The "my cars" list screen is written against the shared base library's old one- and two-letter API. Examples are `f<CarInfo>`, `x()`, `w()`, `p()`, `y()`, `q.a().a(...)` and `d_2.a(...)`. The library now exposes descriptive names for the same list-page base class, tip/progress helper, density helper, load states, top bar and dialog listener. The screen should be moved onto those names, along with the other list and form screens that use the library. It must keep behaving exactly as it does now: paging, the add button, swipe-to-delete with confirmation, setting the default car, and how the current car is stored.

Today the activity extends the library's list base class `f<CarInfo>` and overrides its single-letter hooks. `x()` returns a page size of 30. `w()` sets the `my_car` title, makes a tap on the NODATA state switch to LOADING, and turns the top bar's "more" text into a coloured Add link that opens `AddCarFirstActivity`. `a(int)` fetches and parses the car list in the background, and `a(List)` builds `MyCarAdapter`. `f()` installs a swipe menu with a single red Delete item 70 dp wide. `g()` makes any menu click open a confirmation dialog before `deleteCar` runs. The handler override `a(Message)` first dismisses the progress dialog and calls super. Then it handles what 0 (default set), what 1 (row deleted), what 100 (error toast) and what 1000 (save or clear the current car based on `resultCode`).

The need is purely about names. The library now publishes readable names: `BaseListDataActivity`, `TipUtils`, `DensityUtils`, `LoadState`, `DefaultTopBar`, `DialogClickListener`, and accessors such as `getPageContext`, `getPageDataList`, `getPageListView`, `getHandler`, `getNewHandlerMessage`, `sendHandlerMessage` and `onRefresh`. The collect list, address list and after-sale screens move over in the same sweep, so this screen has to follow or it stops compiling. I'm doing a strict one-to-one rename rather than adding a local shim or helper layer. A shim would keep the unclear names alive in the app and hide the library's real API. The goal is code that reads the way the library now documents itself.

The risky mappings are the overloaded ones. `q.a().a(...)` means two different things depending on the arguments. The three-argument form with `R.string.waiting, false` is the progress dialog, so it becomes `showProgressDialog`. The two-argument forms with a string resource or a message string are toasts, so they become `showToast`. `q.a().b()` is the dismiss call. `d_2.a(p(), 70.0F)` becomes `dip2px` so the delete item keeps its 70 dp width. The old `b(int page)` hook has an empty body and becomes `onListItemClick`; it stays empty.

`MessageUtils.sendErrorMessage` becomes `sendMessage`. I need to check that it still posts what 100 and still uses `arg1 == -1` for a network failure, because case 100 picks between the server message and `net_error` based on that value.

Some names stay as they are. The swipe menu types `view.swipe.c`, `view.swipe.a_2`, `view.swipe.d` and `SwipeRefreshListView.a_2`, and their methods `d`, `e`, `c`, `a`, `b`, keep their current names. As far as I can tell the library hasn't renamed them, so I won't touch them. The dialog callback becomes `DialogClickListener.onClick(Dialog, View)`. Its body still dismisses the dialog and calls `deleteCar(position)`. The order inside `processHandlerMsg` must also stay the same: dismiss the progress dialog, call super, then switch on `msg.what`.

A test should confirm that the paging and handler contracts are unchanged. The page size must still be 30. Tapping NODATA must still move to LOADING. A successful delete must still carry the row in arg2 under what 1, remove that row and refresh. A successful default change must still carry the row in arg1 under what 0, save that car through `AppPrefs.saveCarInfo` and set `RESULT_OK`. An error reply must show the server message unless arg1 is -1, in which case it shows `net_error`. Case 1000 must save the car marked "1" when `resultCode` is 100 and clear the stored car when it is 101. At a minimum, the whole project has to build against the renamed library.